LaunchActivity has to install and drive the splash screen through the real splash controller, so the launch screen can be held back until startup work is done. It should also get its ViewModel factory through standard dependency injection, not a bespoke factory type.

Right now LaunchActivity imports installSplashScreen from o.SplashScreenController and takes an @Inject from o.Inject. Its viewModelFactory field is typed as the custom o.ViewModelFactory. The splash logic actually lives in setMinWidth. That class is getting a companion extension Activity.installSplashScreen(), which builds the controller and calls read on it, plus a setKeepOnScreenCondition that holds back the first frame with a pre-draw listener. So I repoint the import to o.setMinWidth.Companion.installSplashScreen.

For injection I switch to javax.inject.Inject. I type the field as ViewModelProvider.Factory, which ViewModelProvider(this, viewModelFactory) already accepts, so the lazy viewModel stays the same. I'm not keeping the concrete factory type. The graph probably binds the interface, but I still need to confirm the Dagger module provides ViewModelProvider.Factory. Moving the BaseActivity import is cosmetic. A test should check that LaunchViewModel resolves through the injected factory, and that once the keep-on-screen condition returns false the pre-draw listener removes itself so drawing resumes.